When a game reports its role with an empty level string, the role-info event sent to the platform crashes. TextUtils.isDigitsOnly accepts an empty string, and parseInt then throws. An empty level should fall back to 1, the same way non-numeric levels already do. The lazy singleton getInstance can also build two instances when threads race, and it should return only one.

In LoginManager, the role-info event puts "roleLevel" into a Bundle. It uses TextUtils.isDigitsOnly(data.getUserRoleLevel()) to decide between parsing the value and using 1. isDigitsOnly returns true for "", so Integer.parseInt("") throws NumberFormatException and the event never reaches SFPlatform.onGameEvent. I'll require !TextUtils.isEmpty(...) before the digits check. isEmpty also covers null, so a missing level falls back to 1 as well. I'm keeping the inline ternary instead of adding a helper, because PlatformManager's exit path and PayManager's setRoleLevel have the same expression and I'm fixing each of them the same way. Very long digit strings could still overflow parseInt. That case is separate and I'm not covering it here.

getInstance checks instance once outside the lock but not again inside it. Two threads can both see null, and each then constructs a LoginManager. I'll re-check inside the synchronized block and mark the field volatile so it publishes safely. The other managers and IXProxy get the same treatment. A test should pin down that an empty level sends roleLevel 1 without throwing.